When a Territory is parsed from JSON and its refund_table array holds a non-object entry, parsing stops early. Fields after it, including extras and settings, are never set, and nothing is recorded in errors. A bad refund_table should be reported under refund_table like other field problems, and parsing of the remaining fields should continue.

Right now the loop over refundTableDummy calls getJSONObject for each index. No per-field handler wraps it, so a non-object entry throws a JSONException that goes all the way to the outer catch. There it is only printed. Every field assigned after refund_table keeps its default, extras stays null, and getErrors() gets no entry. That is inconsistent with the other fields, which apparently record their failures and move on. I'll wrap the refund_table block in its own try/catch for JSONException and store e.toString() under "refund_table" in getErrors(). Because the items are built into tempRefundTable and refundTable is assigned only after the loop finishes, a failure partway through leaves refundTable at its default empty list rather than half-filled. I'm deliberately not skipping bad entries one by one, because that would quietly accept a malformed table.

The comments on the loop and the outer catch both name refund_table as the way into the outer catch, so they need rewording. A test should feed an array with one non-object element and check three things: refundTable is empty, errors contains a refund_table key, and later fields such as extras and settings are still populated.